Across the project, many parameters carry meaningless names such as paramMap, paramResponseInfo, paramHttpException, arg0 and arg1, so readers have to work out from the types what each value is. In the request-building helper class, every public method takes its request map as paramMap. I want these parameters renamed to short, descriptive names, matching the names being adopted in the network callbacks and listeners. This should be a readability-only cleanup. The JSON produced, the "VER" value of "66", the method names and their signatures must all stay exactly as they are, so no caller has to change.

In ParamBuilder, toJson, buildSignedRequest, buildDeviceRequest, buildRequest, toWrappedJsonString and toWrappedJsonObject all take a Map<String, String> called paramMap. toJson returns the string form of a fresh JSONObject holding only "VER" = "66" when the map is null. Otherwise it puts "VER" into the map and serializes it with JSON.toJSONString. The other methods call toJson and then wrap or parse the result. The name paramMap gives no information the type does not already give. It also matches the paramX and argN style I am cleaning out of the callbacks at the same time, where onFailure and onSuccess parameters become error, msg and responseInfo.

I'm renaming paramMap to params in each signature and at each use. I considered a name like requestParams, but params is short and reads well across all six methods. Nothing changes beyond identifiers. The null check, the put of "VER", the serialization call and the exception handling stay the same. Parameter names are not part of a Java method's binary or source signature, so callers need no edits. The CodeHash parameter of buildSignedRequest also has an odd capitalized name, but I'm leaving it as is to keep this pass narrow. The same goes for the jsonStr and jo locals.

The main risk in a rename like this is a stray use of the old name or a shadowing mistake. For example, a local called params could already exist in one of the method bodies I haven't reread closely; I still need to check those bodies when I make the edit. The compiler will catch any leftover paramMap. toJson still mutates the caller's map by adding "VER", and the rename keeps that behaviour. A test should pin down that toJson(null) yields a JSON object with "VER" equal to "66". It should also check that a non-null map serializes with its entries plus "VER", and that each build method's output is unchanged for the same input.